The mission red-point counts crash with a NullPointerException when a mission is absent from the config JSON or comes without a status. The badge counts should simply skip those missions, so an incomplete or partial config no longer crashes the screen that shows the count.

Both getRedPointCount methods in MissionConfigBean, the general one and the daily one, iterate getTaskList and compare bean.getStatus() == 2. The old comments say getTaskList keeps null entries for missions missing from the JSON, and getStatus returns an Integer. So a null entry fails on dereference, and a null status fails on unboxing during the comparison. The documented rule is to count status 2 only, and that should stay. A missing entry or missing status just isn't a 2.

I could filter nulls inside getTaskList, but other callers probably depend on its positional entries, so I'll leave it alone. Instead, each loop skips null beans and uses Integer.valueOf(2).equals(bean.getStatus()), which is false for null without unboxing. The Javadoc needs to state the new behaviour. A test should cover a list of statuses 2, 0, 2 with the rest 1, plus a null bean and a bean with null status. It should expect a count of 2 with no exception, for both methods.